HomeController2, the list-style home screen, has fallen behind its base class HomeController and the renamed shared APIs. It still overrides a menu-registration method, item list and item type that the base class has moved away from. It also imports dialogs and navigation types from old locations and uses old Message, logging, state-provider and polling-service names. As a result it no longer builds. It is also likely to drift in behaviour from HomeController, for example in how messages are filtered. It should follow the current base-class API and keep the same menu entries, tap handling and header actions.

HomeController2 subclasses HomeController and overrides `registerItems()`, filling `menuItems` with `MenuItem` entries. HomeController now builds its entries into `allItems` using `MenuItem2`. The subclass also uses old names: `LOG`, `NavigationContext.Origin`, `ShutdownDialogs` under `app.activation`, `setState(-2)` on the state provider, `query(...)` on the polling service, and `Message.MESSAGE_TYPE` with `Message.DELETED_DATE_FIELD`. Because the override is marked `@Override`, a renamed base method makes the build fail outright instead of quietly skipping the override. That is the main thing to fix.

The cause is a rename across shared code that this subclass was never brought along with. HomeController's messages entry now passes `Message.TYPE` and `Message.NOT_DELETED`, and its header action goes through `PageNavigator`. HomeAdapter now imports `ShutdownDialogs` from `app.shutdown`. So I will rename the override to `setupMenu()`, add to `allItems` with `MenuItem2`, and move the imports and call sites to the current names: `log`, `BaseViewController.Origin.ISFROM_HOME`, `queryAll`, and the state provider's `beep(-2)`. The `beep` name is unclear to me, so I want to confirm it does the same job as the old `setState(-2)` before relying on it. I will drop the `NavigationContext` import once nothing uses it.

I could add a shim in the base class that keeps the old names working. I would rather not, because that keeps two parallel item lists alive and lets the copies drift further. This subclass exists only to supply its own entry order and an older ListView presentation. It should share the base class's field and item type so both screens read the same data.

One entry is wrong on its own terms. The "GPS" header action is registered with `SyncManager.getInstance()`, which is a sync object, not a header bar item. I will register `GpsAppBarItem.getInstance()` next to `SyncAppBarItem`. Apart from the messages arguments, I am keeping the entry list as it is: same order, same keys, icons, action keys and analytics tags. The safety-alert entry still has no target and stays a no-op on tap. "exit.title" keeps its GPS-polling check before the shutdown confirmation.

The edge cases sit in the click listener. Items in state 2 are filtered into a separate list before the adapter sees them, and the item is read from the adapter. A position is therefore relative to the filtered list, not to `allItems`, and that has to stay true. Only state 0 reacts to a tap. For the trip entry, the open-trip lookup now goes through `queryAll` with the missing `END_TIME` condition. I need to check that it returns the same list shape, so that `size()` and `get(0)` still work. When at least one open trip exists, a TripController for the first open trip's client id is pushed with the home origin, and the listener returns early. Any failure to show the next page is still caught and logged under the same tag.

A test should pin down several things. With no items hidden, the built list has the same order and count as before. Items in state 2 are hidden, and tapping a later row still opens the right target. The messages entry carries `Message.TYPE` and `Message.NOT_DELETED`, matching HomeController. Header actions named "sync" and "GPS" are registered, and "GPS" resolves to the GPS item. With an open trip present, tapping Trips pushes a TripController for that trip's client id. Other places that still reference `menuItems`, `MenuItem` or the old `ShutdownDialogs` package probably need the same update, and that still needs a look.